The Robolectric job tests leak work from one test into the next. Background tasks from the app's executors, and code countdown timers on some screens, can still be running when a test ends. What they post then lands on the main looper of the following test, so tests pass or fail depending on order. Each test should leave nothing behind. The same reflective "pull to refresh" helper is also copied across several test classes and should be shared. Job 29's missing-URL rule should be checked inside the same test as the client-URL case.

Right now each test class in this suite (OtherJobsTest, PromotionJobsTest, LineJobsTest, StartTest) starts the app through TestHost and drives screens until a condition holds. Nothing runs once a test finishes. The app's MainApplication.executorService and, when the VPN service exists, alcedoService's executor may still be running requests. Activities with a checkTimer keep ticking. Their results are posted to the main looper, which Robolectric hands to the next test in the same class. That is probably where the order-dependent failures come from.

I want one cleanup in TestHost, called from an @After in every test class. It walks a copy of app.activityList and cancels any public checkTimer field it finds by reflection, skipping activities that lack one. It then sleeps briefly and shuts down and awaits both executors for up to 15 seconds. Last, it idles the main looper so the posted callbacks run inside the test that caused them. Copying the list matters, because activities may finish while I iterate. Shutting the executors down is fine, since Robolectric builds a fresh application for each test. I could instead clear the main looper or pause it, but that would throw away callbacks the test code relies on. It would also hide real work rather than finish it.

The refresh simulation is the second concern. OtherJobsTest reads SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh inline. PromotionJobsTest has its own private pull doing the same thing. I'm moving it into TestHost as a public static pull(SwipeRefreshLayout). Both classes then call TestHost.pull, and their Field and SwipeRefreshLayout imports go away. In PromotionJobsTest I'm also pulling the drawer → share benefits → "more" steps into a small share2 helper.

In OtherJobsTest, job 29's missing-URL check currently lives in a separate test, missingClientUrlLeavesLaidOutText, which starts the app a second time. I'm folding it into computerPageOpensClientUrl, reusing the same main activity after the binding-layout assertions. The ComputerActivity opened with an empty URL gets a new local name, empty, so it doesn't clash with pc. The doc comment is reworded to cover both rules. One app start fewer means less background work to drain.

There is one more edge case. In LineJobsTest, after the connected notification's action stops the line, currentSSOnlineID is asserted right after waitFor. The reset may land after the state changes. I'm moving that check into the waitFor condition so it isn't asserted too early. Other test classes that aren't in view probably need the same @After; I still need to check them.

The tests should show that the message list grows from 1 to 2 after a pull and that the invite list grows from 2 to 3. They should show the empty-URL and null-config cases leave the laid-out text unspanned. Every class should pass whatever order its tests run in. The 50 ms sleep is only a margin for timer tasks already in progress. The awaits are the real guarantee.